The Kenjutsu1to20Procedure class sets the player's kenjutsu level to a value from 1 to 20, one branch per level, and every branch writes its literal through a redundant cast such as (double) 1. The cast changes nothing, because an int literal assigned to a double is widened automatically. It is only noise that linters flag and that makes twenty near-identical blocks harder to scan. I want the casts gone while behaviour stays exactly the same. Each branch should still store the same numeric level and sync it, so this is a pure readability cleanup.

Each level branch in Kenjutsu1to20Procedure follows the same pattern. It calls func_82242_a with a negative count when the entity is a PlayerEntity. Then it opens a small block that declares a local double _setval from an int literal wrapped in an explicit (double) cast. It then asks the entity for IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns kenjutsu_level and calls syncPlayerVariables. The literals go from 1 through 20, and each matches the magnitude of the func_82242_a argument of its branch.

The cast exists because the local is typed double while the literal is an int. Java applies widening primitive conversion on assignment, so double _setval = 1 compiles to exactly the same constant as double _setval = (double) 1. The cast adds nothing at compile time or at runtime. It only adds clutter across twenty copies, and static analysis tools commonly report it as an unnecessary cast.

I could go further. I could write the literals as 1.0, 2.0 and so on. I could also collapse the twenty branches into one helper that takes the level. The helper is the more tempting refactor, since the code clearly repeats itself. But it changes the structure and the control flow of every branch, which widens the review and raises the risk of shifting when func_82242_a runs relative to the capability write. Dropping the cast is the smallest edit that removes the noise, and it leaves each branch line-for-line comparable to its neighbours. I also keep the declared type as double rather than switching to var or int, because kenjutsu_level is assigned as a double and the existing comment explains that choice.

The first branch carries comments worth preserving. One notes that the level is stored as a double because kenjutsu_level is compared and assigned as one in every branch. The other notes that ifPresent skips both the write and the sync when the capability is absent, while the func_82242_a call has already run by then. Neither statement depends on the cast, so both stay accurate without edits. The lambda captures _setval, which must be effectively final. An int-literal initializer keeps it that way, so the capture is unaffected. No value near the int range limits or precision edge is involved, since all values are small positive integers that double represents exactly.

The edit should be applied uniformly to all twenty branches, so that none is left with the old form and the blocks stay visually identical apart from the number. Other procedure classes probably share this pattern, and they may warrant the same treatment. That needs a look across the project rather than an assumption, and it does not block this file.

A test for this is mostly a regression guard. For each level from 1 to 20, triggering the corresponding branch on a player that has the capability should leave kenjutsu_level equal to that number as a double and should invoke the sync. A player without the capability should see no write and no sync, yet still have func_82242_a applied. Comparing compiled constants before and after would also confirm that the bytecode for these assignments does not change.